The photo gallery content screen stores the result of getActivityTitleForAnalytics() in local variables (activityTitle, activityTitle1) that are never read. This happens in the "Set as wallpaper" and "Set picture as" handlers. The unused locals add noise and raise unused-variable warnings. They should be cleaned up so the code states only what it actually uses, while analytics tracking and wallpaper behavior stay exactly as they are.

In the wallpaper and "set picture as" paths, each handler opens the asset stream or builds the chooser intent. It then assigns getActivityTitleForAnalytics() to a local String and immediately calls Analytics.trackEvent with getActivityTypeForAnalytics(), the action label and assetPath. The title never feeds into trackEvent or anything else in these blocks, so the locals are dead. The sibling gallery index class is getting the same tidy-up, where single-use temporaries collapse into direct returns.

I could drop the call entirely. But I can't confirm from here that getActivityTitleForAnalytics() has no side effects, since it lives in AndromoActivity or elsewhere, and I don't want to change behavior. So I keep each call as a bare statement and only remove the assignment. That silences the warning and preserves any side effects. Whether the call can be removed outright still needs a look at its implementation. There are three sites: two wallpaper handlers and one chooser handler. They all get the same treatment, and no surrounding logic changes. A test, or a manual check, should confirm that setting a wallpaper and sharing via "Set picture as" still fire trackEvent with the same type, label and assetPath as before, and that both flows still work.